The my-houses screen's grouped list has unclear names. The label shown above each group ("当前房屋" for the current house, "其他房屋" for the others) is stored under a name that says nothing about what it is. Several adapter methods take a group index but call the parameter "position". The presenter uses cryptic local variable names. The navigation method for the house-user screen has a doubled word in its name. I want these names to say what they mean, with no change to what the screen shows or how the houses are grouped, so the code is easier to maintain.

In the adapter, bindStateHolder puts houseGroups.get(group).getCoping() into tvState as the group header text. hasFooterInGroup, onBindHeaderViewHolder and onBindFooterViewHolder all receive a group index but name it position. That is misleading, because the helpers they call already name the same value group. The child binding also casts getList().get(child) to HousesBean, even though HouseBean's list is already typed List<HousesBean>, so the cast adds nothing.

This is a naming cleanup, not a behaviour fix. In HouseBean I rename the field and its accessors from coping to title and update the adapter's header binding and class comment to match. I rename the three override parameters to group and drop the redundant cast. I reword the ClassCastException comment so it no longer talks about a cast that is gone.

In HousePresenter.showHouses I rename selectCommHousesBean to savedCommunity, hs to groups and sh to currentHouse. The selection logic stays the same: only the first house whose CommID matches becomes current and is saved, the current group stays at index 0, and the other group holds every house whose RoomID differs. I also rename toHouseUserUserActivity to toHouseUserActivity. That rename probably touches the view contract and whatever implements it, and those places still need a look. I should also check whether HouseBean is ever filled by a JSON parser keyed on "coping". If it is, renaming the field would silently drop the value. From what I can see it is only built in code through the setter, but that is worth confirming. I rename HousesAdapter.getHouse's parameter from id to position to match its documented bounds.

A test should check three things. First, with a saved community that matches one house, group 0's header reads "当前房屋" and holds exactly that house, and group 1 reads "其他房屋" and holds the rest. Second, with no saved community, group 0 is empty and every house is in group 1. Third, hasFooterInGroup returns false for every group.